The store detail dialog misbehaves in several small ways. Without a store name argument, the name field is still overwritten. Without location permission, the map setup stops early and no marker is shown. The day spinner labels the first two positions "Today" and "Tomorrow" whatever the actual day is. The progress bar disappears before the data arrives. The direction button background ignores the drawable chosen for it. The map is torn down at the wrong lifecycle point. The static dismiss listener outlives the dialog. I want each of these fixed so the dialog shows correct, stable state.

I'm starting with the argument check. `arguments?.containsKey("StoreName")` yields a nullable Boolean, and comparing it with `!= null` is true whenever arguments exist, whether or not the key is there. So a dialog opened without a name writes a null string into `storeDetailsCardName`. Comparing with `== true` makes the branch run only when the key is actually present. Near that code, the direction layout's background is set from a freshly loaded `circular_linear_layout_blue` instead of the `drawable` value that branch already works with. I'll assign `drawable` directly, which is probably the intended styling, though I should confirm how that value is built.

The map setup in the `!moveCamera` branch returns early when neither fine nor coarse location is granted. That guard protects `isMyLocationEnabled`, which would throw without a permission. But it also skips the zoom gesture, zoom control and location button settings, and everything after them, including the marker. I'll invert the condition so that only the my-location layer sits behind the permission check and the rest of the setup always runs. Checking both permissions with `==` and `||` keeps the old meaning: either permission is enough.

The spinner's `onItemSelected` hard-codes positions 0 and 1 as "Today" and "Tomorrow". It only falls through to `currentDayOfWeekIndex` when today is some other position, and then position 1 still gets the "Tomorrow" label. The labels should follow the real day. I'll label `currentDayOfWeekIndex` as today and `(currentDayOfWeekIndex + 1) % parent.count` as tomorrow. The modulo covers the last day of the week, where tomorrow wraps to position 0. Using `parent.count` instead of a literal 7 keeps this tied to whatever the adapter holds. As before, only the shown view's text changes and the adapter keeps the full names.

The progress bar is hidden right after `feedsData.observe` registers, which happens immediately, so the spinner vanishes before any response. I'll move the hide to the top of the observer lambda, so it runs whenever a response arrives, including a null one, which hides `llMainChartContainer`.

For lifecycle, the map's `onDestroy` is called from the fragment's `onDestroy`. The observer comment already says the fragment instance is retained while its view is destroyed. So the binding can refer to a view that is gone, or the map can outlive its view. Forwarding the map's `onDestroy` from `onDestroyView`, before calling super, ties it to the view that owns it. `onDestroy` stays, but it only calls super. I should also check that the other map forwarding calls, like `onStop`, still pair up correctly with this timing.

The companion's `dialogDismissListener` is static, and after dismissal it keeps referencing whoever registered it. I'll null it in `onDismiss` after the callback fires, and update the doc comment to match. One edge case: any path that shows the dialog again without going through `getInstance` would now have no listener, which is worth a quick search. Tests should pin down these behaviours:
- With no StoreName argument, the name text keeps its default.
- Without location permission, zoom settings and the marker are still applied.
- On the last weekday, position 0 reads "Tomorrow".
- The progress bar stays visible until the observer emits.
- The listener is null after dismiss.